Directory entries that arrive from the server with parent categories end up with no category list. The main category's name, slug and icon are filled in, but the categories gathered for the entry are dropped. Screens that show a directory entry, or filter by category, therefore see nothing for these entries. Every directory entry built from the service data should carry its full category list. Agenda and directory entries should also keep working as objects that can be handed between screens, including on the detail screens where this data is shown.

In TOMIUtils, the agenda conversion builds an image list and a category list and hands both to the entity. The directory conversion does the same in its later section. In the branch that handles directoryJson.parentCategories, though, a local categories list is created while a writable database handle and a categoryIdMaster are tracked. The entity gets setCategoryName, setCategorySlug and setCategoryIcon from that master id, but setCategories is never called before dbWripte.close(). Whatever that branch collects is thrown away, so these directory entries reach the rest of the app without categories. The fix is to call directory.setCategories(categories) next to the other category setters, before the handle is closed.

I am also changing these local lists from List to ArrayList. The entities travel between screens, and CategoryDBEntity is Serializable. The entity setters for images and categories probably take ArrayList so the stored fields stay serializable. The new detail-activity test already builds entities with new ArrayList<>(...), which fits that. Declaring the locals as ArrayList lets them go straight to those setters without casts or copies. Wrapping at each call site would also work, but it is noisier and hides the type the entity expects. I still need to check that every caller of the entity getters and setters compiles against ArrayList. That includes the search fragment, which calls addAll on the list returned from the database.

One edge case: if the parent-category loop adds nothing, the entity now gets an empty list rather than nothing. That seems right for consumers that iterate it. A test should convert a directory JSON that has parentCategories and assert that getCategories is non-empty and matches the ids given. Agenda conversion should still carry its images and categories. The detail activities should open with entities holding these lists and show their content.